When a phone call interrupts a ringing alarm, the alarm service posts a state change using the bare number 5, so readers can't tell which alarm state it means. It should refer to the missed state by name. The oddly named intent in the stop-alarm helper should get a plain name too.

The phone state listener in AlarmService returns early when the new state is CALL_STATE_IDLE or equals the callState recorded when ringing began. Otherwise it broadcasts AlarmStateManager.createStateChangeIntent with the literal 5, and the comment says "state change 5". That number is meaningless without looking elsewhere. AlarmStateManager probably already defines the state values, so I'll use its MISSED_STATE constant rather than add a local constant that could drift. The risk is a behaviour change: I still need to confirm that MISSED_STATE really equals 5, or the receiver would get a different state. The comment should name the state too.

In sendStopAlarm, intent2 is the only intent, so I'll rename it to intent. The action "stop_alarm" and the null check on instance stay as they are. A test should check three things: a new non-idle call state sends the missed-state change, idle or an unchanged state sends nothing, and stopping still starts the service with "stop_alarm".